Customer data is incomplete for the screens and printouts that need it. When a customer is loaded, the MessageKey1 value and the customer's name in the other language are read from the database and then thrown away, and customer parameter 169 is never picked up. Other classes that now get customer details from CustomerSession also ask for them by their own names, such as outlet name, outlet alias, telephone, VAT registration number and pricing key. Those names do not exist, so those classes cannot build. All of these values should be stored for the current customer and readable under the names callers use.

Right now the load routine reads the customer row and calls `cur.getString(cur.getColumnIndex(customerNameA))` and `cur.getInt(cur.getColumnIndex("MessageKey1"))` but does nothing with either result. They are bare statements, so the values are lost. MessageKey2 is stored, and MessageKey3 and MessageKey4 are read and dropped in the same way. The parameter loop has a `switch` on parameter number with cases up to 131, and it has no case for 169, so that value never reaches the session. The reset method clears every field the class keeps, so any new field has to be cleared there too.

The need comes from callers. Other classes are being pointed at CustomerSession in place of older holders. The common DB helper, for example, now calls `CustomerSession.getCustomerId()` to look up the TIN. Many of those callers ask for values under their own names: `getOutletName`, `getOutletAlias`, `getTelephone`, `getCustomerPhone`, `getCustomerTelNo`, `getVatRegNo`, `getMessageKey`, `getPricingKey`, `getParam131`, `getParam169`, `getBarcodeScanStatus` and so on. A few of these want data the session does not hold yet, namely the alias name, MessageKey1 and parameter 169. That is why the discarded reads have to become real assignments.

I could rename every call site to the existing getters. But the callers are spread across many files, several different names mean the same field (three names for the phone, two for the customer code), and that much churn makes the wider move harder to review. So I'll add one-line delegating getters on CustomerSession and leave the existing fields and setters alone. `getBarcodeScanStatus(context, customerCode)` only forwards to `getForceCustomerBarcodeScan`, so there is one real implementation. I want to check each mapping against what the caller expects, because it is a guess about meaning. In particular, `getApplyDivisionFilter` and `getCreditControlMode` both resolve to `officeAccount`, and `getSuggestedOrderKey` resolves to `billToCustomer`. These need a look before I trust them.

There are some traps in the details. Inside the load method there is a local named `customerNameA` that holds the column name. A bare assignment would hit that local and not the new static field, so the assignment has to be written `CustomerSession.customerNameA = ...`. The column can also be null, so `getOutletAlias` may return null after a load even though reset sets it to "". Parameter 169 is read as an int and cast to byte, matching how other byte parameters are kept. A value outside the byte range would wrap, so I should confirm that this parameter is a small flag. The new case also needs its own `break` so it doesn't fall through.

Reset has to clear `messageKey1`, `customerNameA` and `parameter169`. Otherwise a customer without a parameter 169 row would inherit the value from the previous customer, because the loop only writes when a row exists. I'll add a plain `getParameter169` next to `getParameter131` for consistency with the existing style. After that, the callers still need to be compiled against the new names to confirm nothing else is missing.

A test should load a customer whose row has non-zero MessageKey1 and a non-empty CustomerNameA, and check `getMessageKey` and `getOutletAlias`. It should insert a parameter 169 row and check that both `getParameter169` and `getParam169` return it. Then it should load a second customer without that row and without a name in the other language, and confirm the values go back to 0 and "" after reset. It should also check that each alias returns exactly what its canonical getter returns, and that `getBarcodeScanStatus` gives the same result as `getForceCustomerBarcodeScan` for the same customer code.